The clean-list screen receives loaded items as an untyped list and refreshes its size summary through an older hook name. The base fragment and adapter are moving to typed media item lists, property-style item setting, and a single selection-changed callback. This screen should follow, so it compiles and keeps showing the selected size after a load.

Right now CleanListFragment overrides onItemsLoaded with a List<*> parameter. It closes the host activity when the result is empty. Otherwise it hides the included loading view, passes the list to dataSource.setItems, and calls updateSummary, which formats the selected size with Formatter.formatFileSize. The sibling fragments (CleanItemsFragment, CleanGroupFragment, CleanItemsFragment2) are moving to List<MediaItem2>, assigning dataSource.items directly, and overriding onSelectionChanged. So BaseMediaFragment and FileListAdapter probably now expose that shape, and this override no longer matches.

I'll type the parameter as List<MediaItem2> and import it. The list goes to dataSource.items, and updateSummary becomes an override of onSelectionChanged, which I then call after assigning. Keeping a separate updateSummary that onSelectionChanged forwards to would just duplicate the hook. The empty-list early return and the visibility handling stay as they are. A check should confirm that the selected-size text updates both after a load and when the selection is toggled. The base onSelectionChanged override still needs a look.